On the debit note form, several controls look interactive but do nothing. Clicking the down-arrow image beside the note number does not open the list of existing notes, so a saved note cannot be picked and shown again. Clicking the down-arrow beside the distributor name does not open the distributor list. Clicking the form's background rectangle does nothing, and keyboard shortcuts pressed on the form, such as F3 to save, are ignored. Users should be able to use these images, the background and the keys just as they already can use the date image.

Right now the date image is the only image on the debit note form with a click handler. In the object-literal setup, imageDate gets its onMouseClicked through an init map and a Function1 that invoke$ routes as number 15 to imageDateOnMouseClickedAtShown. imageViewDown and imagePDown are created with a null init map, so they are bare ImageViews. The rectangle is bare too. The main panel is built with the generic GETMAP$javafx$scene$layout$Panel() map, and its content sequence is passed positionally after three nulls. Nothing sets onKeyPressed, so key presses on the form never reach any handler.

The handler bodies are probably already in the class, going by the pattern of the other AtShown methods: imageViewDownOnMouseClickedAtShown, imagePDownOnMouseClickedAtShown, rectangleOnMouseClicked and panelOnKeyPressedAtShown. Before relying on that, I need to check that each one exists and takes the event type I cast to. The problem is only that none of them is reachable, because the objects were never given the functions.

I'll do what the date image already does. For each of the two images and for the rectangle, I'll build an init map with ImageView.VOFF$onMouseClicked or Rectangle.VOFF$onMouseClicked and pass a new Function1 with numbers 16, 17 and 18. For the panel, I'll swap the generic map for one built from Panel.VOFF$content and Panel.VOFF$onKeyPressed. The value arguments must then come in that same order: first the content sequence, then Function1 number 19. The trailing nulls go away, since the map now lists only the two fields being set. I could instead attach handlers after construction, but every other handler on this form is bound through the literal's init map, and keeping to that means the handlers are in place when the form is shown.

invoke$ then needs four new cases: 16 and 17 cast arg1$ to MouseEvent and call the two image handlers, 18 calls rectangleOnMouseClicked, and 19 casts to KeyEvent and calls panelOnKeyPressedAtShown. The numbers have to stay clear of 0 through 15, which are already used. The doc comment on invoke$ only mentions 15 for the date image, so I'll widen it to cover 15 to 18 as the images' and the rectangle's clicks and 19 as the panel's keys. One edge case: the panel's key handler fires for keys typed into any text box on the form, because the events bubble up to it. That handler therefore has to ignore ordinary keys, which is one more reason to read its body before wiring it.

The tests should drive the form the way a user does. The existing edit check now calls btnDNoteEdit().get$action() and displayDNO(no) directly. Instead, it should press the edit button, click imageViewDown, pick the saved number from listDebitNote, and then assert the name, the amount formatted as "75.50" and the stored return type. A second test should fill the form and press F3 on it, then assert that the note is saved. A third should click imagePDown and pick a distributor from the list, then check that the name field shows it. For that, the test needs a distributor row it inserts before all tests and deletes after them, with the delete also run first to clear leftovers from earlier runs.

To support those steps, the test helper should keep the form's root node sequence in a static field so each test can reuse it. I won't try to pin down in a test what the rectangle click does until I've read rectangleOnMouseClicked. It probably hides an open list or popup, but I haven't confirmed that.